A scaled or rotated GameActor is drawn in the wrong place: its on-screen position shifts when its scale changes. The check for taking the transformed draw path is also off, so ordinary unscaled actors go through it needlessly. Transformed actors should draw at their real position.

Right now draw() takes the transformed path whenever scaleX or scaleY is not 0.0f, or rotation is nonzero. An untransformed actor has scale 1, not 0, so nearly every actor takes this branch. That path then multiplies the position by the scale, passing getScaleX() * x and getScaleY() * y as the draw position. batch.draw already applies scaleX, scaleY and rotation around getOriginX()/getOriginY(), so the scale ends up counted twice. The actor's position gets scaled as well, which pushes it away from the coordinate origin as it grows.

I'll compare the scale against 1.0f, the identity value, and pass the plain x and y. The fast else branch then handles identity actors, and transformed ones scale only around their own origin. A test should check that an actor at a non-zero position with scale 2 draws with its origin at the same x and y. It should also confirm that a default actor takes the non-transformed branch.